The area-selection screen for adding a timed defence schedule looks up its layouts, view IDs and back-button drawable through a separate set of resource holder classes: LayoutRes, IdRes and DrawableRes2. The sibling screens in this feature use the same indirection, and so does the Wi-Fi config list. Nothing ties those holders to the app's generated R class, so they can drift from the real resources. We want these screens to refer to the app's own generated resources directly, so that lookups come from a single source. Visible behaviour should not change.

Right now the activity inflates its content view, builds the AreaRoomAdapter with its item layout, and looks up the title bar and list views through LayoutRes, IdRes and DrawableRes2 constants. The ID comparisons in onClick go through IdRes as well. Those holders are a second copy of names that already exist in the app's generated R class. Keeping both copies means any resource rename or addition has to be mirrored, and a mismatch would only show up at runtime, as a wrong view or a null from findViewById.

I plan to import com.mm.android.DMSSVDP.R and swap each holder reference for its R.layout, R.id or R.drawable counterpart. I am leaving StringIds alone, because the task covers only layouts, IDs and drawables, and strings can move separately. I am also not introducing a new wrapper or aliasing the holders to R. That would keep the same indirection I am trying to remove.

The onClick branches compare v.getId() against R.id constants, which is fine for an app module. In a library module, R fields are not final, but if-else comparison still works with non-final fields where a switch would not. The ordering comment in initData stays true, since the adapter is still created before refresh(). The confirm path that builds the result Intent from the adapter data is untouched. I still need to check that every name I reference actually exists under R in this package: time_defence_add_area_item, activity_arc_time_defence_add_area_select, title_center, title_left_image, title_right_text, area_list and title_btn_back.

The same substitution applies to the week-select, time-defence-add and Wi-Fi config list activities, plus the other users not covered here. Once nothing references the old holders, they can probably be deleted, but I will confirm that with a project-wide search first. For testing, it is enough that the screen compiles, inflates without a null view, shows the back drawable, and that back finishes without a result while confirm returns the selection as before.